In the invite details adapter, the view-type parameter of `onCreateViewHolder` is called `i`, so the branches that choose between the info card, the reply row and the blank row are hard to read. Readers should see at a glance that the method branches on view type.

Today `onCreateViewHolder` takes an int named `i` and compares it against 0 and 2. Type 0 inflates the infocard layout into a `DetailsViewHolder`, and type 2 inflates the reply layout into a `ReplyViewHolder`. Per the comment, every other value gets the blank row, and `getItemViewType` only returns 1 for that. Nothing is broken. The name just hides what the value means, and a reader can easily mistake it for a position. I'll rename the parameter to `viewType`, which matches what RecyclerView passes, and update both comparisons. The branching and the fallback stay exactly as they are.

The confirm activity's inner adapter has the same pattern, comparing `i` against 1 and 0, so I'm renaming it there too for consistency. Since this is a pure rename of a local parameter, no behavior changes and no callers are affected. There is nothing new for a test to pin down. At most, an existing check that each view type yields the expected holder class should keep passing.